When a reader enters a coupon in the coupon popup, taps Done, and rotates the device before the server replies, a successful registration does not close the popup. The reader is left looking at a fresh, empty coupon form and may register again. After a rotation the reply should still reach the popup that is on screen: show the result and, on success, close it.

Today the Handler passed to engine.request is an anonymous inner class that belongs to whichever PopupCouponActivity instance sent the request. Its handleMessage dismisses pv, shows the Toast or popupInvalidVoucherData, and calls finishwork(true), all on that instance. A rotation destroys that instance and creates a new one, so the reply lands on a dead activity whose window and progress dialog are gone. The recreated popup never hears about the result.

I plan to keep a static reference to the current popup. It is set in onCreate and cleared in onDestroy only when it still points at this instance. The handler sends the reply to that reference. It dismisses pv only when the target is the original sender, and it drops the reply when no popup is alive. Sending the whole request again on recreate would register the coupon twice, which is why I avoid it. onDestroy should also dismiss and clear the error dialog, so I need to keep mErrorDialog assigned when that dialog is built. The test fills the four coupon blocks and taps Done. It then calls recreate() and idles the main looper until the rotated activity finishes, then asserts that it is finishing.